The keyword screen's type-tab indicator no longer builds after the tab adapters were reworked. The old setter calls for the tab list and the fragment container helper are gone. The screen should compile again and keep its tabs, selection highlighting and tab switching unchanged.

In this activity, the tab-building code creates a KeyWordTypeAdapter and a FragmentContainerHelper bound to the wrong_question_type MagicIndicator. It hands them over through setMDataList(datums) and setFragmentContainerHelper(...), then registers an IndicatorSelectListener. The tab adapters, in this screen and its siblings (the homework keyword, video detail and video list screens), are being reworked so the data list and helper are plain mutable properties instead of setter methods. The old setter calls therefore no longer resolve.

The fix is to assign navigatorAdapter.mDataList = datums and navigatorAdapter.fragmentContainerHelper = mFragmentContainerHelper directly. The listener registration stays a method call, matching how the other screens are being updated. I could add setter shims to the adapter instead, but that would keep two ways of doing the same thing. The sibling screens are also moving view callbacks to MutableList. I still need to confirm that datums has the type the new property expects, probably a mutable list. The presenter and view interface for this screen also need a look for matching signature changes. A test, or a manual check, should confirm the tabs render from datums and that selecting one still reaches onIndicatorSelect with the right index.